Constructor parameters and fields typed `NavigationFlows`, `PositionManager` and `ReverseGeocoder` are still named with a leftover "Ktx" suffix, such as `navigationManagerKtx`. The names no longer match their types, which misleads readers. They should be renamed after their types, with no change in behaviour.

In `SpeedLimitWarningSource` the `NavigationFlows` dependency is still called `navigationManagerKtx`. It is only used to call `speedLimitChanges()` inside the `transformLatest` branch, where that flow is combined with the country ISO flow. The "Ktx" name suggests a separate extension wrapper. The type is really just `NavigationFlows`, so the name no longer tells a reader anything true. I am renaming the field to `navigationFlows` to match its type. I am not aliasing it or adding a typealias, because the plain rename is the least surprising choice.

The same leftover name shows up in many classes: the speed limit notifier, highway exit, railway crossing and traffic sign sources, the vehicle restriction and zone classes, and the route state manager and its provider. `CurrentCountryProvider` also has `positionManagerKtx` and `reverseGeocoderKtx`. I should rename all of them at once so the codebase stays consistent. This is a pure rename. Callers that pass these arguments by position are unaffected, but any call with named arguments or any DI binding that uses the old names still needs a look. No new test is needed. Existing tests should pass unchanged and confirm that behaviour is the same.